The customize-disease popup in the favorites screen shows up when the screen resumes, even if the user left for the login screen and came back without logging in. It should only appear on resume if the user is now logged in; otherwise it should be dropped quietly.

Right now onResume in FavoritesActivity checks pendingPopup, clears it, and always calls popupWindow.showAtLocation on customizedButton. The flag is probably set when a customize action happens while the screen isn't resumed, which likely includes being sent off to log in. So a user who backs out of login still gets the popup, which makes no sense without an account. I'll keep clearing the flag unconditionally, so a stale request never fires on a later resume, and guard only the show call with ClientUtils.isLogin(this), which needs a new import here.

FoodListActivity and CustomizedFoodListActivity have the same resume pattern, so they need the same guard. A test should click the customize button while logged out, pause and resume without logging in, and assert that no popup appears.